The app and page-change targets expose accessors with vague names such as getProject and showsContextPath, which say little about what they return or which setting they read. They should carry names that state plainly what they mean, so callers like the path bar are easier to read and maintain.

In this path bar, handleEvent binds session to the event target's project only when the page-change index is 1; other indices leave it alone. When the crumb buttons are built, the context-path branch runs only if the app reports context paths are shown, the content's type2 is 5504 or 5501, and topLevelCard is non-null. Neither name says what it really means: getProject returns the currently selected project, and showsContextPath reflects whether the explorer index is visible. I am renaming the accessors on their owners, so every caller has to switch at the same time or the build breaks.

I will swap getProject for getSelectedProject and showsContextPath for isExplorerIndexVisible here. The same substitutions go into the other page-change listeners, the selection actions and the tree renderer. I will not add forwarding aliases under the old names, because a single clear name is the point. The conditions themselves stay exactly as they are. A test should confirm that index 1 still updates session, that other indices do not, and that the crumb rendering behaves as it did before.